The detail-screen test helpers define their own copy of the loop that waits on the main looper until a condition holds. The account test helpers probably carry the same logic. Having two copies invites drift. The detail and contact tests should use one shared wait helper so the waiting behaviour is defined in a single place.

DetailSteps has its own static waitFor(BooleanSupplier). It idles the main looper once, then loops until the condition holds or 15 seconds pass. Each pass sleeps 50 ms and idles the looper again. On interruption it restores the interrupt flag and keeps going. The three detail test classes import it statically from DetailSteps. A waitFor in fr.evviro.lacentrale.account.Steps appears to do the same job. I still need to check that its timeout, its initial idle and its interrupt handling match, so no detail test becomes flakier or slower when it switches over. I'm dropping the local copy rather than having one helper delegate to the other. A forwarding method would keep two names for one behaviour.

In DetailSteps I delete the method and the BooleanSupplier import. Looper and shadowOf may still be needed by the remaining helpers, so I leave those imports alone. I add a static import of Steps.waitFor, because DetailSteps still needs it. In each of the three test classes I replace the DetailSteps.waitFor import with Steps.waitFor. No new test is needed. The existing detail and contact tests passing unchanged is the check.